Two login tests, one that enables biometrics after an email login and one that taps "not now" on the offer, each repeat the same four steps to get there: launch, type the test email and password, tap send, wait for the offer overlay. When that sign-in path changes, both copies must be edited in step. I want one shared setup for reaching the biometric offer so these tests stay short and can't drift apart.

Right now `enablingBiometricsAfterLoginStoresFlagAndOpensStaffSite` and `notNowOpensStaffSiteWithoutEnablingBiometrics` each call `app.launch()`, type "ana.garcia@dralavia.example" with "Secreto123", click `buttonSend`, then idle until `containerLogin.childCount == 3`. The overlay is the child at index 2. Neither test calls `biometricsAvailable`, so biometrics are probably available by default in the test setup. I'll pull these steps into a private helper, `loginUntilBiometricOffer()`, next to the existing `typeEmail` helper. Its doc comment will say it expects biometrics to be available. I'm not adding a parameter for that: only these two tests need the offer, and the tests that turn biometrics off take a different path.

The helper has to end on the same idle condition, because both tests read `getChildAt(2)` after it. The first test still checks that the web view is `GONE` before touching the overlay. That check stays in the test itself, since it is an assertion, not setup. What the tests assert does not change, so they should pass exactly as before. This is a test-only cleanup and needs no production change of its own. I'm making it while I'm in these tests during the broadcast-receiver lifecycle work in `MainActivity`.